Several test comments in the Orbit service tests begin with labels like "J11:" and "J12:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, with the unclear prefixes gone.

Three tests in OrbitServiceTest each have a one-line comment that starts with an opaque tag. serviceShowsNotificationAndHandleUntilStopped and handleOpensOrbitAndAppLaunchesFromIt carry "J11:", and accessibilityHostComesAndGoesWithPrefs carries "J12:". The sentence after each tag already says what the test checks: the notification and handle until Stop, opening the orbit and launching an app, and the accessibility host following prefs. The tag adds nothing a reader can resolve, so I'll drop it and capitalise the first word of what remains.

I could map the tags to something meaningful instead. But nothing in the file says what they refer to, and the descriptions stand on their own, so deleting them is the honest choice. This touches comments only, so test behaviour stays the same and no new test is needed. It fits with tidying elsewhere, such as OrbitPrefs using the imported JSONObject instead of the fully qualified name. Other test files may use the same tag style, and that still needs a look.